The ad carousel at the top of a screen takes up space even when there are no images to show, leaving an empty gap. This happens before any data arrives and when the loaded list is empty. It should take no space unless it actually has images, so the page doesn't open with a blank banner area.

Right now ImageCycleView inflates its layout in the constructor and just sits there visible. setImageResources stops the cycle callback, clears mImages and mDots, and rebuilds from the urls it is given. Nothing hides the view, so a blank pager and dot row show up before the first call and again whenever an empty list is passed. I'd rather make the view handle this itself than have every caller toggle visibility, because callers would likely forget the empty case. So the constructor sets it to GONE. Each call to setImageResources then sets GONE or VISIBLE from urls.isEmpty().

That call goes right after removeCallbacks, so an empty list leaves the view hidden with no cycling running. A later non-empty list makes it visible again. Null urls would already throw on clear-and-iterate, so I won't treat that as a new case. The class comment should say the view takes no space when there are no images. A test should check that the view is GONE after construction, VISIBLE after a non-empty list, and GONE again after an empty one.